The publish-creative screens have two gaps in their test coverage. First, nothing checks that removing a picked video turns the publish button back off. Second, nothing checks that going back from an untouched video or picture creative screen simply closes it. Both flows are easy to break without anyone noticing, so tests in the creative publishing suite should pin them down.

The existing suite already has the pieces I need: openCreatives, tap on rl1/rl2 to reach the picture or video screen, follow to get the started activity, pickClip plus receiveResult to feed a selector result back, and videoOf to stage a clip. For the video screen, the publish button tv_right should become enabled once both a clip and a title exist. I first check that it is enabled, so the next assertion actually tests something. Then I tap iv_delete, which should clear the clip, and tv_right should go back to disabled. I use a 15000 clip because it is probably an acceptable length. The selector result arrives asynchronously, so I wait for it with waitFor instead of reading it right away.

For leaving a screen, I call onBackPressed on the video screen without typing anything. With nothing typed, no field has focus, so any focus-dependent handling, such as hiding the keyboard, should not swallow the back press. The activity should then report isFinishing. The picture screen exits through btn_back instead, so I cover that path too, reopening the middle screen first. I assert only that each screen is finishing, not where it navigates to. Any confirm-discard dialog for edited content probably needs its own test later.